The broadcast receiver schedules its two alarms with hand-multiplied millisecond literals: one for a day and one for ten half-days. These are hard to read and easy to get wrong. The schedules should be expressed so their intent is obvious at a glance, with no change in timing.

Inside onReceive, the receiver arms a one-shot RTC_WAKEUP alarm for pi at now plus 1000*60*60*24. It also sets up a repeating alarm for pi2 whose first trigger and interval are both 1000*60*60*12*10. A reader has to multiply these out to see that they mean one day and ten half-days. The literals are plain ints, so any future tweak that grows them risks overflowing before they are widened to long. AlarmManager already provides INTERVAL_DAY and INTERVAL_HALF_DAY, so I'll use those: INTERVAL_DAY for the one-shot, and INTERVAL_HALF_DAY*10 for both the start offset and the repeat interval. The values stay identical. I'm keeping the multiplier rather than folding it into another literal, because it reads as "ten half-days."

The same cleanup of magic numbers goes elsewhere too. The SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the pager count comes from the image array's length. Nothing about timing changes, so a test need only confirm that the scheduled trigger times and interval stay the same as before.